When an API error body is not a structured error (for example, a plain-string message), the error event loses its details, and the fallback that is meant to wrap the plain string as a validation error never gets usable data. Error bodies should be parsed correctly in both shapes, so callers see the server's actual message.

In setErrorData, the code first parses the error body as an ApiErrorResponse by calling response.errorBody().charStream(). If that fails, it calls charStream() again to parse a StringOnlyErrorResponse. An OkHttp response body is a one-shot stream, so the first parse consumes it. The second attempt then reads an exhausted or closed stream and probably fails, so the plain-string fallback cannot work as intended. I plan to read the body once into a String with errorBody().string() and hand that same string to both Gson.fromJson calls. I prefer this to buffering or peeking the source, because it is simpler and the body is only an error payload.

Reading the body can throw IOException. I also catch RuntimeException, which covers a null errorBody(). In either case the method returns early and leaves errorResponse unset, which fits a body that cannot be read. The assignments of response and headers come before the read, so they are still set.

A test should feed a plain-string error body and check that the wrapped ValidationError appears. A second test should check that a structured body still yields errorResponse and its data.